The select-dates screen's binding reads four properties from InsuranceViewModel: showDetails, loading, buttonEnabled and summaryText. The view model does not provide them under those names, so the binding cannot compile against it. The view model should expose those four names, backed by the state it already holds, so the screen builds and shows the same checkbox, enabled-state and date-range values.

InsuranceViewModel already keeps the relevant state under its own names. shouldShowCheckbox is a boolean. checkboxVisible and checkboxEnabled are live data. dateRangeLabel is built from startDate and endDate and stays empty until both are non-null. The binding for the select-dates screen expects showDetails, loading, buttonEnabled and summaryText instead. Renaming the existing fields could break other code that uses the current names, and I have not checked every caller. So I'll add four public final fields that point at the existing objects.

For showDetails that means copying the boolean. The other three get the same LiveData instances, not new MediatorLiveData. That way observers of either name see identical emissions, and nothing extra needs wiring. The assignments have to go at the end of the constructor, after dateRangeLabel and the checkbox live data are set, or they would capture null. The sibling CarDetailViewModel and the bindings appear to be changing in the same way, so the names must match what the binding reads. A test should check that each new field is the same instance as its source, or equals it in the boolean case, after construction.